The helper that builds a distribution bar from end/colour pairs starting at second 0 exists twice, once in the shared test helpers and once as a private copy in the bars example. Keep a single definition that both the example and the tests use, so the two copies cannot drift apart.

The helper class Bars has a static bar(int...) that walks the array two entries at a time. Each segment starts where the previous one ended, beginning at 0, and takes its end time and colour code from the pair. Diagram_Distribution_Bars_Example has the same method, with the same comment, but private. I could keep the copy in Bars and have the example call it. The example should probably stay self-contained, though, and not depend on a test helper class. So the example's version becomes the single one: I drop the private modifier so it is package-visible, and I delete the copy from Bars.

Then the two tests that statically import Bars.bar need to import it from Diagram_Distribution_Bars_Example instead. Their import of Bars.text stays. I should also check whether anything else references Bars.bar. The method body does not change, so the existing tests already pin its behaviour. Each bar should still start at 0, and every segment after the first should start at the previous segment's endTime.